The rating statistics composable declares its locals with short, unclear type names: j3_2 for the typography and colour composition locals, g2.d0_2 for the subtitle text styles, and j0.e_2 for the bar's partially rounded shape. A reader cannot tell what these values are without looking the names up. The wanted outcome is that these declarations and that constructor name their real Compose types, with nothing changing at runtime. The same cleanup is under way in the other product rating and product detail composables, and this file should follow it.

In RatingStatisticsKt I resolve each row's subtitle style and text colour. The theme locals FontDefaults.LocalTypography and EmpTheme.LocalEmpColors are stored in variables typed j3_2. textStyle and countStyle are typed g2.d0_2 and are read from Typography.subtitle1. The partial bar is drawn with a background whose shape is built as a j0.e_2 from four j0.c_2 corner sizes. Only the start side gets cornerRadius, and the other two corners get noRadius. The values are all correct. The declared types are what makes the code hard to follow.

j3_2 is used in the same places where the sibling files now say androidx.compose.runtime.StaticProvidableCompositionLocal. g2.d0_2 matches androidx.compose.ui.text.TextStyle, and j0.e_2 matches androidx.compose.foundation.shape.RoundedCornerShape. The VariantPicker change declares the result of j0.f_2.a as RoundedCornerShape, which supports the shape mapping. So I retype the two locals, the two styles, and the shape construction, and I keep the j0.c_2 corner arguments as they are. Their argument order already gives topStart, topEnd, bottomEnd, bottomStart, so the start-side rounding comment stays true. Once this is done, the r0.j3_2 import has no users and should go. r0.o2_2 is still referenced, so it stays.

I use fully qualified names rather than adding imports. The sibling files do the same, and that keeps the import block small. I do not touch other odd helpers such as e0.i_2.a, androidx.compose.foundation.c_2.b, or h3_2.d. Renaming them would be a separate and riskier job, and it is unclear what some of them are. I also leave the changed-flag constants passed to uppercasedText (196992, 208) unchanged. They do not depend on the declared type names.

Nothing here should change behaviour. The composable's consume calls, the grouping calls, and the label strings all stay the same. The main risk is compilation: each new type must accept the value assigned to it. In particular, RoundedCornerShape must have a constructor that takes the four corner-size arguments as j0.c_2 instances, and that needs a build to confirm. A screenshot or UI test of a partial bar and its "(12)"-style count label should render exactly as before, including the corners being rounded only on the start side.